In search, adding a product sold by weight can break the cart counter and the invoice quantity. The code already falls back to a default weight of 1000 when the first variant's first price/stock entry has an empty weight. A weight of "0.0" gets no such fallback, so the entered quantity is divided by zero. Treat a "0.0" weight like an empty one in both places, so the counter and the invoice quantity come out as sane numbers.

Two spots compute quantity from `qty` and the product weight: `products.setCounter(...)` and `invoiceVariantBeans.setQuantity(...)`. Both pass the weight string from `getVariantBeansArrayList().get(0).getPriceStockArrayList().get(0).getWeight()` through `CommonFunctions.checkisEmptyDoubleValue`. If the string's length is 0, they use "1000" (counter) or "1000.0" (invoice) instead. A stored "0.0" passes that check unchanged, so the divisor is 0. The comment above the counter branch already flags this as a divide by zero.

I want the smallest fix that matches the existing fallback. I'll extend each ternary condition with an OR on `getWeight().equalsIgnoreCase("0.0")`, so either case picks the default. Parsing the weight and testing the double against zero would be broader, but it would change both call sites beyond what's needed. It's also a guess at what `checkisEmptyDoubleValue` returns for other strings. I'll keep the per-site literals as they are ("1000" in one, "1000.0" in the other). The counter comment needs updating to describe the new behaviour.

Edge cases: only the exact text "0.0" is caught. "0", "0.00" or whitespace-padded zeros would still divide by zero, and that probably deserves a follow-up look at how weights are stored. Since `||` binds tighter than `?:`, the whole OR forms the condition, which is what I want. A test should pin down three things for both the counter and the invoice quantity: an empty weight gives qty/1000, a "0.0" weight also gives qty/1000, and a normal weight is still used as the divisor.